The "my dynamics" list on a user's page no longer matches the HTTP layer: the dynamic-by-id request now returns a paged DataModel and takes a string page number, so the view model doesn't fit. It should load that user's dynamics again and keep paging and refresh working.

UserMyDynamicViewModel.request calls HttpManager.instance.requestDynamicById with a nullable userId, an Int pageNo and a BaseCallBack typed on BasePageData<HotContentBean>, then reads items from the page. The request now works with DataModel wrappers and the view model falls out of step with it. Other view models are being moved to DataModel and named callBack arguments in the same way. I read requestDynamicById as taking non-null strings for the user id and page, and the callback as a named parameter. The exact signature still needs a check against HttpManager, because several parameters there have defaults.

The view model reads it.items in the same way on either wrapper. So I keep the success body as it is, swap the type to DataModel<HotContentBean>, and replace the BasePageData import. I don't wrap this with paged() or mapped(). Those helpers exist to adapt callbacks written for another result type, such as a plain list, and this one already reads a page. A null userId becomes an empty string, and pageNo becomes a string. The handling for null items stays as it is. A test should check that items from a DataModel page reach the list and that a null userId still sends the request.